In WaterPump, the group control methods have misleading parameter names. `groupControl` and `groupControlTimer` take their group identifier as `did`, which reads like a single device ID. The timer map in `groupControlTimer` is named `concurrentHashMap` even though its declared type is a plain Map. Callers can easily pass the wrong identifier. The names should say what each argument really is, with no change in behavior.

Both `groupControl` and `groupControlTimer` pass their first argument straight to `HttpManage.controlGroup` or `controlGroupTimer`. Those are group endpoints, so the value is a group identifier. The methods still call it `did`, which elsewhere in a Device subclass most likely means a device ID. That makes a caller think they should pass `this`'s device ID. I rename it to `groupId` in both methods.

In `groupControlTimer` the second parameter is typed `Map<String, ?>` and copied into a new ConcurrentHashMap before the call. Naming it `concurrentHashMap` is wrong about its type and says nothing about its content. I rename it to `timers`. I leave `groupControl`'s map parameter alone, since its type really is ConcurrentHashMap.

These are Java parameter names only, so signatures, call sites and runtime behavior stay the same. The callbacks still only log, and nothing else needs to change. A test would just confirm the given id and the map's contents still reach HttpManage unchanged.